When loading voice commands from the database, the value in the third column is read and passed to each Voice as an "id". That column actually holds the command's mode, so the naming misleads anyone reading or extending the loader. It should be labelled as the mode it really is.

The loader walks the cursor and reads columns by position: 1 is the name, 2 is the action, and 3 is an integer that the code calls `id`. The comment above it also says "3 id". The integer is then passed as the third argument to `Voice`. By the table's layout, that column is the command's mode and not an identifier. The wrong name suggests it is unique per row, and someone could easily misuse it as a key. I will rename the local variable to `mode` and fix the comment. The column index, the `getInt` read, and the order of constructor arguments all stay the same, so behaviour does not change.

The matching parameter or property on `Voice` probably still says id and needs a look so the names line up, and so do any callers that use that field. A test should load a known row and check that the third column's value comes through as the voice's mode.